Several names in the ad loader code are misleading. MultiStyleAdLoader keeps its binder in a field called interactionAd, though it holds no interaction ad. The initSdk overrides call their Context parameter "activity", though any Context is accepted. Readers draw wrong conclusions from these names. The names should say what the values are, and behaviour must stay exactly as it is.

In MultiStyleAdLoader, the interactionAd field holds the AdBinder created on the latest registerFeedView call. release() calls super.release() and then unbinds that binder if it is non-null. The name suggests an interstitial or interaction ad object, not a binder, so I will rename the field to adBinder. initSdk takes a Context but names it activity, which implies an Activity is required. It only null-checks that argument alongside sdkData and reports, so context is the honest name.

This is purely a rename. Nothing changes in the null check, the 500 ms postDelayed show report, the order in release() where the base cleanup runs first, or the rule that only the last binder gets unbound. The same activity-to-context rename of the initSdk parameter belongs in FeedAdLoader, DefaultAdLoader, SecondaryAdLoader and KsNativeAdLoader so the overrides stay consistent. Nearby opaque names get the same treatment, such as removeList in AdSettings.initPlatforms and i/s in the TT listener callbacks. The field is private and parameter names do not affect callers, so no other code has to change. An existing test probably already covers the behaviour. It should confirm that release() unbinds the most recent binder and does nothing when registerFeedView was never called.